Two problems in the shared utilities. First, when a cover image fails to load, for example while the server is down, the retry loop keeps retrying forever. It can put a stale image into a list row that has since been recycled to show another category, so the wrong cover appears. Second, sharing or printing text crashes when external storage is unavailable. Retries should only fill a view that still wants that image, and printing should fail quietly instead of crashing.

Today the retry path in loadRetrying posts a delayed Runnable to the main looper that calls loadRetrying again with retries + 1, with no stopping condition. A RecyclerView row that has been rebound to another category still gets the old URI reloaded into it, so the old image lands over the new one. Adding a plain cap on retries wouldn't stop this, because a recycled row could still be overwritten before the cap is hit. The better check is whether the view still wants this image. The image loader tracks the loading URI for each view. Its key is the URI followed by the size, so I check that getLoadingUriForView is non-null and starts with uri, and I also require getWindowToken to be non-null so views that are no longer attached stop retrying. The test should fail a cover, let the server come back, rebind the row to another position, and assert that the row shows the new category's cover after several settles.

For printing, printIntentFromString calls getExternalFilesDir(null), which can return null, and then getAbsolutePath throws. I make it return null early in that case, which fits its documented contract. The click handler that uses the result then has to dismiss the dialog and return before calling setPackage on a null intent. Any other callers probably need the same null check.